Outside dispatcher mode, the vehicle timetable marks the wrong stops as passed when the vehicle's current stop is a non-public stop that gets no row. Hidden stops should move the passed/upcoming boundary at the same stop the visible rows use, so that riders see the correct remaining stops.

While iterating the service's stops, the loop skips non-public stops when not in dispatcher mode. If the skipped stop is the vehicle's position, it still clears afterLastStopPassed so that later stops switch to the passed state. Today that check compares stop.StopId with the raw vehicle.LastStopID, and the comment even notes that it deliberately ignores the shifted id. The rest of the boundary logic probably works from onBoardedStopId, the adjusted current stop, though I still need to confirm how the visible-row branch compares. When the two ids differ, a hidden stop flips the state at a different point than a visible one would. The fix is to compare against onBoardedStopId and drop the remark about the raw id.

When no shift applies, the two ids are probably equal and nothing changes. Dispatcher mode is unaffected because non-public stops get rows there. Tests should cover two cases outside dispatcher mode. In the first, the shifted current stop is non-public, and every stop after it should show as passed. In the second, only the raw LastStopID is non-public, and the boundary should not move to that hidden stop.